The merchant details the server sends as name/value parameters end up in ValueHolder's lettered slots, valueA through valueX. Any code that fills or reads them has to know which letter stands for which parameter: slot D holds the overdue amount, slot H the balance, and so on. This is easy to get wrong and hard to review, because a wrong letter compiles and simply shows the wrong figure. I want ValueHolder to expose every merchant parameter by name, so the conversion code and the screens say what they mean. The slot layout and the stored values stay as they are.

Today ValueHolder is a plain bag of string slots with setValueA/getValueA through setValueX/getValueX. The merchant info conversion in ModelConverter.toMerchantInfo walks a list of Parameter objects and puts each known name into a slot. Names it does not recognise are ignored. The meaning of each slot lives only in that mapping, and every screen that reads merchant info repeats it by calling getValueD or getValueH and trusting the letter. Nothing in the type ties a slot to its parameter, so a mismatch between writer and reader goes unnoticed.

One option is to rename the slots or turn the holder into a dedicated merchant class. ValueHolder is probably used for other purposes with the same lettered slots, though that still needs a check, and changing the slots would break those users. So I keep the letter accessors as they are. I add final named methods that only forward to them. Each named method adds no state and no logic, so the stored values stay where they are, and existing callers of getValueX behave exactly as before.

The naming needs care because the two sides speak different languages. The server's parameter names drive the setters: setAmountPayNow, setAmountPayNext, setPayNextDate, setSalesmanHotline, setMicroCreditNextDate. The labels the screens use drive the getters: getOverdueAmount, getNextDueAmount, getNextDueDate, getSalesmanContact, getMicroCreditNextDueDate. Where one slot is read under several names, I give it several getters. Slot H is read as getBalance, getMerchantBalance and getUnpaidAmount. Slot R is read as getMicroCreditOutstanding, getMicroOutstanding and getMicroCreditAmount. Those aliases are meant to return the same value, and a two-line comment above the block explains the split between setter and getter names.

Edge cases come from the slots themselves. A named getter returns whatever its slot holds when toMerchantInfo never saw that parameter. That is probably null, as for an empty parameter list, so screens should not assume a value is present. Anything that parses a value, such as a balance turned into a BigDecimal, still fails on a missing or malformed string. The aliases share storage, so setting the balance changes all three readings at once. That is intended, but a future parameter must not be given slot H or R by mistake.

Beyond this file, toMerchantInfo should switch to the named setters so each parameter name maps to a named method and not a letter. The screens and preferences that read merchant info should move to the named getters as they are touched. The profile preferences already read the balance through getMerchantBalance in the integration fragment, and that naming should stay consistent with these getters. I also need to check that no other caller writes merchant data into slots A–X through the letter setters with a different meaning.

A test should build a ValueHolder and round-trip each named setter through its paired getter, even where the names differ, such as setAmountPayNow to getOverdueAmount and setSalesmanHotline to getSalesmanContact. It should check that the three slot-H getters and the three slot-R getters all return the value set once. It should confirm the letter getter returns the same value as the named one, so the slot layout stays fixed. Running toMerchantInfo on a sample parameter list and reading the results back by name also pins down the mapping end to end.